Activities that send network requests (changing the password, registering, editing the display name or status message, and others) each create their own Volley request queue and never stop it. The queue's worker threads keep running after the screen closes. They can deliver callbacks to a finished activity and leak it. Each screen's queue should shut down when that screen is destroyed.

In ChangePasswordActivity, onCreate builds a queue with Volley.newRequestQueue(this) as a local val. It passes that queue into the click handlers and from there into changePass. Nothing stops the queue when the activity goes away. Its dispatcher threads and any pending requests outlive the screen, and listeners that touch binding or show dialogs could fire after destroy. Because the reference is only a local, there is nothing for onDestroy to reach.

I'll turn the queue into a private lateinit property, assign it in onCreate, and call queue.stop() in onDestroy before super. The handlers still receive it as a parameter, so changePass keeps its signature. A shared application-wide queue would also avoid the leak, but every activity already owns its own queue, so stopping it per screen is the smaller step. I'll apply the same pattern to the sibling activities. Where an onDestroy already exists I add the stop call to it. HistoryActivity, SettingActivity and RegionActivity probably already hold queue as a field, which still needs a check. A test should check that the queue is stopped once the activity is destroyed.